File-size formatting currently lives in the `FileIntentHelper` helper object, so every list row and file view must go through that holder to show a size. Callers should be able to call `formatFileSize` directly from `app.analytics2`, and the rows should keep displaying sizes exactly as they do now.

In this adapter, `getView` fills the size label with `FileIntentHelper.formatFileSize(dto.size).uppercase()`. The object only groups unrelated helpers such as size formatting and intent builders. The helpers in `app.analytics2` are moving to top-level functions like `formatFileSize`, `createDocumentIntent` and `gpxViewIntent`, so the import and the call site need to follow. I swap the import for `app.analytics2.formatFileSize` and call it unqualified. I keep the existing `.uppercase()` untouched. Unlike `FileInfoView` and `DownloadView`, this call passes no `Locale.ROOT`, and changing locale behaviour is not part of this step.

All other users need the same rewrite, including `MapsAdapter`, `MapAdapter`, `FileInfoView`, `DownloadView` and the presenters that use the intent helpers. The project should be searched for any remaining `FileIntentHelper` references. A test should pin that a given byte count still produces the same uppercased string in the attachment row as it does today.